The crop screen's setup code carries boilerplate: every view lookup is wrapped in an explicit cast. It also creates single-use locals, such as a layout manager and a result Intent, that are assigned once and then passed straight on. This makes the activity noisier to read than it needs to be. The same pattern shows up in other activities and views in the app. I want this screen cleaned up so the view wiring and the save path read directly, with no change in behaviour: same views bound, same listeners, same result code, same close animation.

In onCreate, ImageCropActivity binds rootLayout, cancelView, saveView, rotateButton, resetButton, flipButton, cropView and aspectRatioList with findViewById. Each call is cast to ConstraintLayout, ImageView, ImageButton, CropImageView or RecyclerView. findViewById is generic over View types, so these casts are redundant: the target field's declared type already drives inference. Dropping them leaves the runtime check in place, because the implicit cast still happens on assignment. A wrong layout id would still fail with a ClassCastException. It just stops repeating the type at each call.

There are also two throwaway locals. One is the CenterLinearManager built only to pass to setLayoutManager. The other is the empty Intent built only to pass to setResult(RESULT_OK, ...). I inline both. Neither is used again. The order of operations stays the same: the adapter is set before the layout manager, and in the save path the cropped bitmap is written to AppInfo.sharedBitmap before setResult, finish and overridePendingTransition(0, 0). That ordering matters because callers read the crop from the shared bitmap, not from the Intent. I keep the existing comments and leave the listeners and aspect-ratio items untouched.

I considered introducing a view-binding helper or a base-class lookup method. That would be a larger, riskier change for a cleanup pass, and the sibling classes are getting the same plain treatment: casts dropped, locals inlined, redundant qualifiers removed. Keeping to that style keeps the codebase consistent. There is no behavioural edge case beyond the implicit casts mentioned above. I should make sure the fields keep their specific declared types so inference still picks the right subtype. The unused import checks also belong to the other files. A test only needs to confirm that the screen inflates in both layouts, that the aspect list scrolls horizontally, and that saving returns RESULT_OK with the cropped bitmap in AppInfo.sharedBitmap.